The contact queries in the contact list filter, contacts picker, contact tree and blocked contacts screens build their selection clauses by concatenating type, subscription and presence constants into the SQL text. Every value in these selections should be bound as a query argument instead. That keeps the queries consistent and the selection strings constant.

In this filter view, the query against Imps.Contacts.CONTENT_URI already binds the account id and the two LIKE patterns. It still splices Imps.Contacts.TYPE_GROUP straight into the string with "!=". I want a "!=?" placeholder there instead, with the constant passed as Integer.toString(Imps.Contacts.TYPE_GROUP). Order matters: the arguments have to follow the placeholders, so the type argument goes after the account id and before the two like patterns. Otherwise the LIKE clauses pick up the wrong values and quietly match nothing.

The same pattern appears in ContactsPickerActivity with TYPE_NORMAL and in BlockedContactsActivity with TYPE_BLOCKED. ContactListTreeAdapter is less simple. Its PENDING fragment is reused, so its query helper needs varargs that get prepended with the account id. The hide-offline branch also adds one more bound value. A test should check that each filter still excludes groups and still matches on both username and nickname.